TouchDispatcher still carries two touch modes the app never builds. One forwards events to BaseDraggableModule, and the other runs click-debounce logic against a SearchViewHolder. That keeps the class tied to the adapter library and to the search widget for no reason. Any unexpected kind is silently treated as a SearchViewHolder and fails with a confusing ClassCastException. The dispatcher should support only the BottomPlayerBar drag mode and fail clearly when given any other kind.

Right now onTouch switches on kind. Case 0 drags a BottomPlayerBar, and case 1 hands the event to BaseDraggableModule.b. The default branch casts target to SearchViewHolder. On action 1 (up), that branch checks whether the gap since lastClickTime falls outside 0 to 300 ms. If so it clears debouncing, then calls refresh, sets debouncing back to true, stamps lastClickTime and returns false. The class comment lists all three kinds, but kind 0 is the only one the app builds. That makes the other two branches dead weight, and they are the only reason the file imports BaseDraggableModule and widget.SearchViewHolder. Because of the catch-all default, any bad kind gets cast to SearchViewHolder and throws ClassCastException far from the real mistake.

I'm dropping case 1 and the SearchViewHolder default, along with their imports. The default now throws IllegalArgumentException naming the kind, which makes a wrong kind obvious right away. I could turn the default into a quiet return false, but that would hide a construction bug. The class comment needs updating too. It should still note that a wrong target type for kind 0 throws ClassCastException, since that cast stays. Before this lands I need to search the project for any creation of TouchDispatcher with kind 1 or 2. I also need to check whether SearchViewHolder's lastClickTime, debouncing and refresh still have users, or were only public for this path. Tests should pin down that kind 0 still handles a down event by recording touchY and clearing dragging, returning true. They should also check that any other kind raises IllegalArgumentException with the kind in the message.